The user profile fragment has some small code-quality problems. It casts the result of `openInputStream` to `InputStream` even though it already returns that type. The profile picture `ImageView` is held in a variable named `editText_View`, which suggests a text field. Both make the upload and preview code harder to read. Clean these up without changing behaviour.

In `UserProfileFragment`, the picture is read twice through `getActivity().getContentResolver().openInputStream(uri_picture)`. Once the stream goes into the request params as "picture", and once it is decoded into a `Bitmap` for the preview. Both places wrap the call in an `(InputStream)` cast. `ContentResolver.openInputStream` already returns `InputStream`, so the cast is redundant and probably draws a lint warning. Dropping it changes nothing at compile time or at runtime.

The preview code finds `R.id.user_profile_picture_imageview`, casts it to `ImageView`, and calls `post` with a Runnable that sets the resized bitmap. The local holding that view is called `editText_View`, a misleading name. I'll rename it to `pictureView`, including inside the anonymous Runnable. It stays `final` so the inner class can still capture it. I'm leaving the `(ImageView)` cast on `findViewById` alone, since it may still be needed depending on the SDK level. The IOException handling and the close of the stream also stay as they are. This is a pure refactor, so no new test is needed. Checking that the preview still shows the resized image and the upload still sends the picture is enough.